The view models and settings sections hold their observable state in types with opaque names such as W_2, P_2 and V_2, and read it through calls like d(). That hides what the state is. They should use the standard AndroidX lifecycle types directly, so the code is readable and maintainable.

Right now ProfileDetailViewModel keeps availability in a W_2 seeded from the profile's getAvailabilityStatus(). The other code uses W_2 the same way: wrapped with an initial value, passed to E0.c_2.L to post updates, and read with d(). That matches MutableLiveData, with d() as getValue(). P_2, returned by WizardStep.getState(), behaves like LiveData, and V_2 in FeedSettings behaves like MediatorLiveData. So in this file I only swap the import and the declared and constructed type of availability to MutableLiveData. The constructor argument and the lazily built contact, override and action states stay as they are. I am not adding a wrapper or alias, because that would keep the indirection this work is meant to remove.

The rename has to go through every file that touches these types, or casts like (W_2) on activityActions will no longer compile. That includes PollType, WizardStep, ProfileClickHandler, QuestionSection, SelectableSection and FeedSettings, with d() becoming getValue(). A test should check that availability starts out equal to the profile's status and can still be observed.